In ElevationBrain, fetchJson opens a URL connection and reads its input stream, but the stream is never reliably closed, especially when reading or JSON parsing fails. Repeated elevation lookups can therefore leak connections and file handles. The stream should always be closed, including on error paths.

Today fetchJson calls url.openConnection(), keeps the URLConnection in a local, pulls its InputStream, and wraps it in an InputStreamReader and a BufferedReader. Any I/O or JSON exception is caught, logged and turned into null. Because the stream is opened inside a plain try, an exception skips any close, so the underlying socket or file handle stays open. The connection local serves only to reach getInputStream, and that is why the URLConnection import exists.

I'm going to open the stream as a try-with-resources resource straight from url.openConnection().getInputStream(). That drops the conn local and the URLConnection import. Closing the underlying InputStream is enough, because the reader wrappers hold nothing else. The existing catch blocks and the null-on-failure contract stay as they are. A test should pin down that the stream gets closed both when parsing succeeds and when the JSON is malformed, and that malformed input still returns null.